The order details screen crashes when an order's PD timestamp has no fractional-seconds part. It can also crash when a handler message arrives after the activity is gone. The screen should show such timestamps as they are, and late messages should be ignored instead of crashing the app.

When the order info is bound, the time text is built from mOrders.PD. The code replaces 'T' with a space and then cuts at the first '.' using indexOf. If the server sends a timestamp without milliseconds, indexOf returns -1 and substring(0, -1) throws, which kills the screen. The simplest fix is to cut only when a '.' is present and otherwise keep the replaced string whole. I also need to update the comment above that code, which currently says PD must contain a '.'. A test should cover PD with fractional seconds, PD without them, and PD with no 'T'.

The handler holds the activity through a WeakReference, mActivity. Its handleMessage calls activity.closeProgressDialog() before the switch without checking the reference. If the activity has been collected by the time an async reply lands, that call is a null dereference. Returning early when get() yields null covers every branch, because the dialog close and the switch both come after the check.